When a page that requires login, such as native://personal/messagecenter, is opened from a context that is not an Activity (for example the Application), the router skips the login gate and opens the protected page directly. It should open the login page instead, and only the login page, as it already does when routing from an Activity.

In InnerRouter, the login-gate branch only does its work when it can attach a LoginCallback to the returned RouteEnding. That path apparently applies only to Activity callers. For any other context, control leaves the gate block and falls through to context.startActivity(intent), which returns a successful RouteEnding for the target class. So a non-Activity caller gets the protected page with no login. The simplest consistent fix is to return from inside the gate by routing to the login page itself. I can reuse listener.getTag() as the login route and call the existing route overload that takes flags. I pass Intent.FLAG_ACTIVITY_NEW_TASK because starting an activity from a non-Activity context needs a new task. There is no Activity to deliver a result to, so I don't try to resume the original target after login here.

A Robolectric test should route from RuntimeEnvironment.getApplication() to the message center URL. It should check that the next started activity is LoginActivity and that no second activity follows, which confirms the target page is no longer launched as well.